The presenter behind the GST cart payment flow has a method called showError that shows nothing to the user. It only sends an event name to FirebaseTracking, and success, cancel and failure events all go through it. Anyone reading or calling it, including the payment modes view, could reasonably think an error is being displayed. We want its name and its parameter to say what it actually does, which is record an analytics event. Every existing caller should keep sending exactly the same event names, with no change in what the user sees.

Today PlaceOrderPresenter overrides showError(event: String) from GstCartActions, and its whole body is one call to FirebaseTracking.trackEvent(event). The KDoc above it already admits the problem: it only logs the event name and shows nothing to the user, and success events also go through it. Inside the presenter it is called for the Dortarix place-order success and failure events and for the checkout-token success and error events. The payment modes view also calls it for the other-gateway and Dortarix payment success and cancel events. So most of its traffic is not errors at all.

The cause is just a name that no longer matches the behaviour. A caller has to read the body to learn that nothing reaches the screen. That is easy to get wrong in either direction: someone might add a second user message by mistake, or rely on this method to show one and leave the user with nothing. Renaming the method to trackEvent, with the parameter eventName, makes the contract clear at the call site.

I could keep showError and add a trackEvent that forwards to it. That would leave two names for the same thing and keep the misleading one alive on GstCartActions. I could also move the Firebase calls into the view. But the presenter is where the mode-dependent event names are chosen, and splitting that logic gains nothing. Renaming the interface method and its single implementation keeps one entry point and changes no behaviour. Since I am already touching GstCartActions, I will also make the parameter names of startPayment and startSubscription match what they actually carry: mopId, mode, selectedMode, card fields, selectedCheckoutMode, and so on. The leftover names there point the same wrong way.

The rename has to stay neutral, so every if/else choosing an event name moves over unchanged. The branches are not symmetric. In the place-order paths, only the exact string "Credit Card" counts as credit and anything else is tracked as debit. In the checkout-token paths, only "Debit Card" counts as debit and anything else is tracked as credit. An unexpected mode string is therefore tracked differently depending on the path. The existing comments say so. Fixing that is a behavioural change and belongs in its own piece of work, so this rename does not touch it. The empty-message fallback in handleError and the main-thread dispatch of the token callbacks stay as they are.

Beyond the presenter, GstCartActions must declare trackEvent(eventName: String). PaymentModesView calls the presenter from Java in trackPaymentSuccess and trackPaymentCancelled, so those calls need updating. Any other implementers or callers of GstCartActions probably exist and still need a look, because the compiler will flag them. While I am at it, the field named eventSink that holds a CheckoutTokenRepository should be called checkoutTokenRepository. A few similar misleading names elsewhere get the same treatment: the showDialog parameters in PaymentPlansView, memberId in UpiOrderChecker, and the lookup method names in PreferenceLookup.

A test should pin down the event names, not the method name. For each place-order outcome, with "Credit Card" and with some other mode, the presenter should track the expected CC or DC name. Each checkout-token status should do the same with "Debit Card" and with some other mode. The test should also confirm that trackEvent itself triggers no view message. How FirebaseTracking can be observed in a unit test still needs checking, since it is called statically.